When a song download is cut off partway, for example by a dropped connection, a partial file stays in the song folder. It has the song's name, so later existence checks treat it as already downloaded and it is never fetched again, and the player is left with a broken song. A failed download should leave no file behind, so that the song is downloaded again the next time it is needed. The error log should also cope with exceptions that have no message.

In doInBackground of DownloadFileFromURL, the input and output streams are declared inside the try block. The output file is named from al_songname[count_name], not from the URL. If reading throws partway through, for example on a connection reset, control jumps to the catch, which only logs. The streams stay open, and the file under that name remains with whatever bytes were written. The code relies on exists() checks elsewhere, which see a file and skip it. Also, Log.e is passed e.getMessage(), which can be null.

I'll move the stream declarations above the try and start them as null. In the catch I close whichever streams exist, ignoring an IOException, which needs that import. I close before deleting so the file handle is released. Then I delete the file at the same path built from al_songname[count_name]. That index is still current here because the increment comes after the catch. For the log I prefix an empty string so a null message cannot break the call. I'm not adding a finally or try-with-resources, which keeps the success path as it is. The index still advances after a failure. That is a separate matter I'm not changing here. The sibling download tasks in the other bubble screens and the holly variant have the same flaw and get the same treatment.

A test should serve a response head with only a fragment of the body and then reset the connection. It should check, for both the regular and holly folders, that none of the song files exist afterwards.